On Android 13 and later, the base subscription activity registers its back handler through an unclear helper (p_2), plus adapter and unregister wrapper classes. The code is hard to read and depends on opaque internals. Back handling should go through the platform's own back-dispatch API, with the same register and unregister behaviour, so the activity is readable and maintainable.

Below SDK 33, BaseSubActivity sets backCallback to null. From 33 up, it wraps onBackInvoked in a BackInvokedCallbackAdapter and registers it through p_2.b against onBackInvokedDispatcher. It then stores a BackCallbackHandle built from a CallbackUnregister that holds the activity and the callback. What p_2 does is unclear from its name. I'll create a plain OnBackInvokedCallback that calls onBackInvoked. I'll register it directly with registerOnBackInvokedCallback at OnBackInvokedDispatcher.PRIORITY_DEFAULT, and give BackCallbackHandle a lambda that calls unregisterOnBackInvokedCallback with the same callback. That removes the p_2 import, and it only works if BackCallbackHandle accepts a function-style argument.

The SDK gate stays as it is, since these platform classes only exist from API 33. I'll also assert non-null on the android.R.id.content lookup before passing it to ViewCompat.setOnApplyWindowInsetsListener, so the type is explicit. Related files get the same cleanup of unclear helpers. A test should check that on API 33+ the back gesture fires onBackInvoked, and that releasing the handle unregisters the callback. Below 33, the handle should stay null.